When I edit an existing portal account and change its email to an address that no other account uses, the duplicate-email check in the portal form fails and the save does not go through. Editing an account's email to a new, unused address should save normally. An address already owned by another account should still be rejected.

The pkCheck expression in PortalFormFragment handles two cases. For a new account (mPortalAccountPrimaryKey <= 0) it asks whether any account already has this email. For an existing account that still exists, it calls selectPortalAccountByEmail(account) and compares that account's primary key with mPortalAccountPrimaryKey. When the email is one no account holds, that select probably returns null, so the call to getPrimaryKey() fails before any comparison happens. That breaks exactly the normal case of moving an account to a fresh address. I'll guard the lookup with portalAccountExistsByEmail(account) and short-circuit with &&. No match then means no conflict, and the existing-account path matches the new-account path.

I could instead null-check the result of selectPortalAccountByEmail. But I'm not certain that method returns null rather than throwing on no match, and the exists helper is already used one branch up, so reusing it is the consistent choice. It costs one extra database query, which doesn't matter on a form save. Tests should cover three cases: editing an account to an unused email passes, editing to an email owned by a different account is rejected, and saving with its own unchanged email passes.